The rows that bind the list item itself (setting, switch, device and colour rows, and the about page) have nowhere to put plain values such as the label, phone, switch state, version text or red-dot flag. They also do not redraw after a rename. Each item should carry these values directly, and a changed name should appear in its row at once, without reloading the whole list.

Today MultipleItem only holds typed payloads like AboutUsVO and SettingItemVO, plus itemType and spanSize. It is a plain object, so a layout bound to the item cannot read flat values like a name or a check flag. Nothing tells the binding when something changes either. I am adding those values as package-private fields so Lombok gives them getters and setters the same way it does the payloads. They are name, phone, check, switchType, type, hasCloud, showRedTip, newVersion and version. The class also needs to extend BaseObservable. I am writing setName by hand so it calls notifyChange, and Lombok then skips its own setter for that field. I am not using @Bindable with per-field notifications because the generated bindings, such as the device row's onChangeItem, only react to BR._all. Calling notifyChange on the whole object matches LittleUVO, SettingVO and VerLoginVO.

Some edge cases. The primitive fields (check, type, hasCloud, showRedTip) default to false or 0 rather than null when the builder leaves them unset. The new type field is separate from itemType, which still drives the multi-item view choice. The all-args constructor gains parameters, so any direct caller needs a look. LittleUVO now lives in the bean package, so its import changes here, and other imports probably need the same update. A test should check that setName on a bound item marks the binding dirty and updates the text. It should also check that the builder's unset fields come out as null or default values.